The sliding puzzle canvas no longer builds against the current font and border-frame classes. It still uses the old font class name, the frame's old static tile-sheet and margin fields, and the frame's old left/top position fields. It should build again and draw text and frame-relative labels exactly where it does now: page indicators, the "next" prompt, and the initials entry box. Separately, the repaint-pending flag is shared between the game loop thread and the painting side without any visibility guarantee, so a pending repaint can be missed or handled twice. Both should be fixed.

The canvas loads three bitmap fonts from the "/data" stream, then four sprite sheets, then the border frame's tile sheet. It records the frame's edge thickness as the width of frame 0 of that sheet and builds a single `board` frame. Several draw routines place text relative to the frame. The help pages put "page N" in the bottom-left and ">>" in the bottom-right. The result and initials screens right-align the "next" prompt against the 119/112 corner and offset the initials entry inside `ENTRY_BOX_X`/`ENTRY_BOX_Y`. All of this still refers to `BitmapFont`, `BorderFrame.layoutTiles`, `BorderFrame.margin`, `board.left` and `board.top`.

Those names no longer match the supporting classes. The font type is now `TextRenderer`. On the frame, the static fields are `tiles` and `tileSize`, and the instance position fields are `offsetX` and `offsetY`, while `width` and `height` keep their names. Only the naming has moved, not the layout. `tileSize` is assigned the same `getFrameWidth(0)` value that `margin` used to get, so each expression can keep its arithmetic and just swap identifiers. The `- 4`, `- 1` and `+ 11` nudges stay as they are, so every string lands on the same pixel. Before editing, I still need to check that `TextRenderer` really exposes a `(DataInputStream, boolean)` constructor, `drawText(Graphics, StringBuffer, int, int, byte)`, `measure` and `getLineHeight` with the same meaning. I also need to check that `offsetX`/`offsetY` are the frame's top-left corner in screen coordinates, the same as `left`/`top` were.

The code suggests another route: put the old names back as aliases, or write a thin adapter class called `BitmapFont`. I'd rather not. That leaves two names for one concept, and the rename on the supporting side was clearly meant to be the new vocabulary. Updating the three field declarations, the three constructor calls and each coordinate expression in this file is a small, mechanical change. Anywhere else in the file that still uses the old names will show up as a compile error, so none can be missed quietly.

The repaint flag is a different problem. `repaintPending` is a plain boolean. The canvas implements `Runnable`, so the game loop probably sets or clears it on its own thread while paint and key handling read it on the UI thread. Without `volatile`, one thread may never see the other's write. The result is either a stalled screen or a redundant repaint. Making the field `volatile` gives visibility with no locking in the paint path, and that is all a single-writer-style flag needs. A synchronized block would be heavier and adds nothing unless the flag were part of a compound check-then-act. I should look at how it is tested and cleared. If some place reads it and then sets it without any other guard, visibility alone might not be enough. Also, `volatile` needs CLDC 1.1 or later, and I need to confirm the build targets that.

On edge cases: the load order from "/data" must stay exactly the same, since each reader consumes the stream in sequence. Only the type names change there, not the order or the boolean arguments (small false, large true, ticker false). `tileSize` has to be assigned before `new BorderFrame()` runs, because the frame probably reads it during construction, and that ordering is preserved.

For testing, the first check is a clean compile. Beyond that, screenshots or coordinate assertions should pin down the help page's "page N" and ">>" positions and the "next" prompt on both result screens. The initials positions should also be checked, and all of them should match the current rendering pixel for pixel. For the flag, a test that drives the run loop on a background thread and checks that a requested repaint is actually serviced would catch a regression in visibility.